The group call parent and child processes each spell out the same environment variable names, the child launch argument and the moderation attribute keys as separate string literals. A typo on one side would silently break the handshake or moderation. Both sides should share one definition.

Today runGroupCallChild reads its IPC port and frame port from the OMNIIA_GC_IPC_PORT and OMNIIA_GC_FRAME_PORT environment variables, with positional arguments as fallback. The parent in IsolatedGroupCallController writes those same names into the ProcessBuilder environment and passes "--group-call-child" as the first argument. The two sides agree only because the literals happen to match. The moderation keys "omniia.coupe" and "omniia.main" have the same issue.

I want the child to read the port names from shared constants on a GroupCallIpc object, which the parent should also use for ENV_PORT, ENV_FRAME_PORT and CHILD_ARG. The moderation keys belong on ModerationAttributs. The string values must stay exactly as they are, because the env vars and attribute keys cross process and network boundaries. The parsing behaviour should not change either: the env var takes precedence, a missing or non-numeric value prints to stderr, and the child returns. Whatever dispatches on the child argument probably needs a look too. A test should check that the constant values equal the old literals and that the child resolves ports from the environment before the arguments.